The home page banner carousel advances every 5 seconds, but its timer is tied to the activity's start and stop rather than to whether the page is actually in the foreground. It should rotate only while the page is resumed, and repeated pause and resume cycles must not stack up extra timers.

Right now onStart does two things. It creates a fresh single-thread scheduled executor into ses and schedules ViewPagerTask with no initial delay and a 5-second fixed delay. It also registers NotifyReceiver for "jc_order_refresh". That means the carousel keeps flipping whenever the activity is started, even while something partly covers it and it is not resumed. If the executor is shut down at a different lifecycle point than the one where it is created, a pause and resume cycle can probably leave two executors driving the pager. I'm moving the executor setup into a new onResume, after super.onResume(), and leaving the receiver registration in onStart so order refreshes still arrive while the page is visible.

The matching shutdown of ses has to sit in onPause. If it stays in onStop, every resume without a stop leaks an executor, so I need to check where shutdown happens today and move it if needed. Because the initial delay is 0, the page advances right away on each resume. I'll accept that for now, but it is worth noticing. A test should check that the pager doesn't advance while the activity is paused, and that several pause and resume cycles still give one advance per 5 seconds.